The postpone dialog listener for the upcoming-reminders screen no longer matches the code around it. It still uses old names for the reminder utilities and their package, the entity's date and time fields, the fragment's log tag, the null-check helper and the coroutine launcher, so it does not fit the current project. The sibling postpone listeners (overdue, all reminders, calendar day) are being moved to the standard Kotlin, kotlinx and AndroidX APIs and the shared `app.reminder.util.ReminderUtils`. This one should follow the same approach and keep exactly the same postpone times for every option.

The click handler reads the chosen label from `f.postponeChoice`. It parses the reminder's stored date and time with `ReminderUtils.dateTimeFormat` and builds a calendar set one day after the reminder's own date. It then switches on the label. "15 minutes", "30 minutes" and "1 hour" add 900000, 1800000 and 3600000 ms to the stored time. "Tomorrow at 10:00" and "Tomorrow at 14:00" parse the next day at those hours, and any other label falls through to 18:00 the next day. The result is formatted into a date string and a time string, and a coroutine is launched in the fragment's lifecycle scope to save the postponement. The behaviour is fine. What is wrong is what the code refers to.

Much of what it references uses names the rest of the project has moved away from. It imports `ReminderUtils` from `app.reminder.core.util`, reads `entity.reminderDate` and `entity.reminderTime`, logs with `f.tag`, and parses the tomorrow options with `dateHourMinuteFormat`. It null-checks through `Intrinsics.b` and launches through `CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(f), null, null, new UpcomingPostponeCoroutine(...), 3, null)`. The sibling listeners now use `app.reminder.util.ReminderUtils`, `dateHourFormat`, the entity's `date` and `time` fields, `TAG` on the fragment, `Intrinsics.checkNotNullExpressionValue` and `Ref.LongRef`. This listener needs the same set of names.

For the launch, I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(f)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin default arguments, and those two values are what the old default mask of 3 stood for. For the block, I do not keep a hand-written coroutine class. I use a Java lambda taking the scope and continuation that forwards to the top-level suspend function `postponeUpcomingReminder` in `UpcomingPostponeCoroutineKt`, passing the continuation last. The arguments stay the same: fragment, entity, postDate, postTime, the `LongRef` and the label. The overdue listener imports `OverDuePostponeCoroutineKt` in the same style. I still need to confirm that `postponeUpcomingReminder` exists with exactly that parameter order. I also want to confirm that kotlinx wraps a plain `Function2` block correctly and handles a suspended return.

Some edge cases. The tomorrow options now parse with `dateHourFormat`, so that pattern must accept a date followed by "HH:mm" exactly as the old format did. If it does not, every tomorrow option throws, and the `ParseException` goes out through `rethrow`. The label strings must match byte for byte, or the choice silently falls to 18:00. The log lines keep their text but move to `f.TAG`, so `UpcomingFragment` should expose `TAG`. The overdue fragment does, and this one probably does too, but I need to check. `AddNewReminderEntity` must have `date` and `time` fields; the sibling listeners read those names.

Beyond this file, the other listeners need the same treatment, and the old `UpcomingPostponeCoroutine` class and `CoroutineLauncher`/`LifecycleScopes` helpers may become unused. Their remaining callers still need a look before anything is deleted. The build also needs the androidx lifecycle-runtime-ktx and kotlinx-coroutines dependencies on the classpath.

A test should pin the computed postDate and postTime for each label against a fixed reminder. The minute options offset the stored time rather than the current clock. The tomorrow options land on the day after the reminder's date, including month and year rollover. An unknown label yields 18:00 the next day. The test should also check that the suspend function receives the same entity, label and `LongRef` value.